Screens built on this shared UI helper class have no direct way to place a vertical lazy list, clamp a double into a range, or build an exclusive integer index range. Callers need these everyday helpers reachable from the same class as the other common operations, so code stays uniform.

Today CommonOps only holds a few small helpers, such as the one returning labels.updatingQuote. The real work for a vertical lazy list lives in LazyLists.column, clamping lives in RangeClamp.coerceIn, and exclusive ranges come from IndexRange.until. Call sites that expect these entry points on the common class have nothing to call. Sibling helpers like UiUtils.LazyLayout and FlowOps.FlowRow are growing alongside this work, so the list column should sit with them as a thin entry point. I want plain delegation, not copied bodies, so that the default-bit and changed-bit handling stays in one place, inside LazyLists.column.

The LazyColumn parameters pass through unchanged and in the same order: modifier, state, contentPadding, arrangement, horizontalAlignment, flingBehavior, reverseLayout, overscroll, content, composer, changed and defaults. Keeping the order exact matters, because defaults and changed are bit masks read by position. flingBehavior is typed KeyboardOptions, which is unclear, but I keep the type LazyLists.column already takes. Tests should pin down three things: coerceIn returns the bounds at and past its edges, until excludes end, and a LazyColumn call gives the same composition as calling LazyLists.column directly.